The local Room database cannot yet persist chats with all their fields. Member and admin id lists, the sealed chat encryption key, the access-signature state and the channel's crypto properties have no column representation. The new Channels table and the Conversations DAO need all of these stored and read back. Chat data should survive a restart unchanged. The key should stay in the sealed form the server sent, and a missing or unknown signature state should read as unset.

Today RoomConverters only maps ChatType and APIDate, with APIDate stored as a Long. The chat entities carry more than that. Channel_Room and Conversation_Room have List<Long> fields (memberIds, adminIds), a ChatEncryptionKey, a ChatAccessSignatureStatus and a CryptoProperties object. The conversation insertion adapter already calls longListToString through the DAO's __converters, so these converters have to exist on this class.

For id lists I join with commas and parse back with split, trim and toLongOrNull, dropping anything unparsable. One edge case: an empty list stores as the empty string, and reading it back gives an empty list, not null. Null stays null in both directions. For the key I store getEncryptedKey() and rebuild it with the ChatEncryptionKey(String) constructor. That keeps the sealed text in the database and leaves opening it to the load path, rather than writing plaintext. The signature status goes through its key text. Its reader returns a non-null value and falls back to UNSET for null or unknown text via fromKey, which matches the column default "unset". CryptoProperties becomes JSON through its serializer, which is simpler than adding columns for a nested object.

Tests should cover several round trips: lists including empty and null, a list with stray spaces, the key preserving its encrypted string, an unknown status reading as UNSET, and crypto properties surviving encode and decode. Still to check: that CryptoProperties is really @Serializable, and that a malformed JSON column would throw on load.